Restoring a database dump from the admin page hangs when the dump makes mysql print a lot, for example a script that selects a very long string. The request never returns and the restore never reports success or failure. The same risk applies to scheduled and manual mysqldump runs and to other commands run through this service. Every external command should run to completion however much it writes. The restore and dump commands should also stop going through /bin/sh and stop putting the database password in their arguments.

Right now executeRuntime(String...) hands the array to Runtime.exec and calls waitFor straight away, without reading the child's stdout or stderr. Every caller builds a "/bin/sh -c" string: mysql with "-p" plus the password and "<" plus a shell-quoted dump path, or mysqldump with "-r" plus the target path. Once mysql writes more than the pipe buffer holds, it blocks on write, and waitFor never returns. That is the hang. The list-returning runner has the same fault in a different order. It waits first and only then picks stdout or stderr by exit code and reads it, so a chatty process deadlocks there too.

For executeRuntime, nobody uses the output, only the exit code. So I merge stderr into stdout with redirectErrorStream(true), read the stream to its end into a throwaway buffer, and only then call waitFor. A single drained stream covers both pipes without a second thread. The list runner really does need stdout and stderr apart, because it returns one or the other depending on the exit code. There I read stderr on its own thread and stdout on the calling thread, join, wait, and then copy whichever list matches the exit code into the response. A small readLines helper does the line reading. It catches IOException so a failing pipe just ends its lines early. Because the copy happens after waitFor, an exception while starting or waiting leaves the response empty. I will update the comment to say that.

The shell was only there to make "<" feed the dump to mysql. ProcessBuilder.redirectInput(File) does the same job directly, so I change executeRuntime to take a ProcessBuilder. That removes the shell, shellQuote and the quoting worries about paths with spaces or quotes, because each value becomes its own argument. The "-r" path for mysqldump becomes a single "-r"+path argument. With the password no longer part of the command line, I pass it as MYSQL_PWD in the builder's environment. The log line can then print builder.command() as it is, and maskPassword goes away. That also drops the old oddity where an empty password had to skip masking. The null-or-empty guard becomes a check on a null builder or an empty command list, still returning -1.

The signature change reaches every caller. There are both restore methods here, createDump here, and DBDumpJob.createDump, which builds its own mysqldump string through Convert.concatObj. That one becomes a ProcessBuilder with the concatenated "-r" path as one argument and MYSQL_PWD set, and its javadoc should say "exit status of mysqldump" rather than the shell command. The second restore method used to redirect from uploadStorage + "/" + fileName. I redirect from fl, which is probably the same file, but I need to confirm that against how fl is built there. Any other caller of executeRuntime with string arrays needs a look as well.

A few details are easy to miss. The second restore method logs the command through LogWriter.l.error, and I leave that level as it is. With stderr merged and discarded, mysql's error text no longer appears anywhere, but the exit code still drives restore_error, which is all the callers look at. The thread-per-call in the list runner is cheap enough for occasional admin commands.

The test should reproduce the hang. It logs in as admin, restores a file whose SQL is SELECT REPEAT('x', 100000), and expects the redirect to adminPage?restore_error=false. It needs a timeout, say 60 seconds, so a regression fails the test instead of hanging the suite. The existing restore tests should keep passing, including the one expecting restore_error=true for a bad file, because a non-zero exit still has to surface.